The conversation list's swipe menu creator converts the delete button's 90dp width to pixels through a static helper on SwipeMenu. The swipe menu library is consolidating its dp-to-px conversion into a shared density utility. This caller needs to follow, so the delete item keeps its width and the code still compiles.

ConversationMenuCreator builds a single "删除" (delete) item. It sets a title size of 18 and a white title color, and sets the width by calling SwipeMenu.dpToPx with the fragment's activity and 90. The swipe menu library is moving that conversion into a dedicated DensityUtils class. Leaving dp-to-px on SwipeMenu mixes menu modeling with screen-density math. So this caller should use DensityUtils.dp2px with the same context and the same 90dp value, plus an import from the same swipemenulistview package.

I keep the arguments exactly as they are. The behavior I want is that the item ends up the same pixel width as before. That depends on dp2px rounding the same way dpToPx did, which I still need to check. I also need to find any other callers of SwipeMenu.dpToPx in the project and move them over too, before or alongside any removal of the old method. A quick check on a device with density other than 1 should confirm the delete button's width is unchanged.